The work-menu UI tests check the task list, the task flow and who a task is sent to. Nothing checks that a villager opening a task they received sees its replies and can reach the list of copied (cc) users. That path could break without any test noticing, so it needs a test.

The existing tests in WorkMenuTest drive the app through the WorkUser helpers: login, open, awaitText, click, next and tap. The test just before this spot follows a task through to TaskReceiveUserActivity and waits for "林青山". No test yet covers the receiving side. I want one that logs in as WorkUser.VILLAGER and opens RecTaskListActivity. It should wait for the task "清理村道积雪", open it and land on RecTaskInfoActivity, where the reply "一组已清理完毕。" must show. Then it taps R.id.ll_cc and expects CcUserActivity to list "苏稻香".

This probably depends on the fixture data containing that task, that reply and that cc user for the villager account, and I still need to check that. Waiting on text rather than reading it at once keeps the test stable while the list and the details load. The new test should pin down three things: received tasks are listed, their replies render, and the cc control opens the cc user list with the right name.